Deciding whether a customer is subscribed to the security feature still depends on separate line-based and user-based helpers scattered across different objects. The line-based check should sit next to the existing user-based one and follow the same terms-and-conditions rule. That way the terms flow judges both kinds of account holder the same way.

SecurityFeatureGate already answers isSecurityFeatureEnabled for a user. It asks ConfigurationsModelHelper whether terms are required for the given configuration and isConvergent flag, then passes the SECURITY value to SecurityStateEvaluator.isEnabled. TermsConditionsUtils still calls LinesSubscriptionValidator and UserSubscriptionValidator, plus two separate empty-features checkers. I am adding a lines overload with the same name, with isConvergent defaulting to true like the callers expect. It keeps only lines whose status is in TermsConditionsUtils.statuses, takes the first feature named SECURITY, and returns true if any such line evaluates as enabled. I prefer this to a new validator because the terms-required rule then lives in one place.

Some edge cases follow. An empty or all-inactive list yields false, and the caller then treats the holder as unsubscribed. A line with no features passes null to the evaluator, and its meaning there probably needs a look. SecurityFeatureChecker needs a matching user overload. The TermsConditionsUtils callers switch to these, and the date-parser and config-getter references there change too. Tests should pin down the status filter, the first-match choice, and that tcsRequired reaches the evaluator.